The user main page activity no longer compiles against the current project. A `when` has no `else` branch. The video-collections subscriber is typed as a mutable list, while the service now delivers a read-only `List<GroupBean>`. The follow button's status is assigned as a property. The page should build again and behave as before: the collection selector shows only when there are two or more groups, and the follow state is shown correctly.

Other screens in the project are being adjusted to the same shifts. Subscribers to `loadUserVideoFavoriteGroups` now expect `List<GroupBean>` instead of `MutableList<GroupBean>`, and bean flags such as `isFavorited` and `isFollowed` are being renamed to `favorited` and `followed`. Probably `loadUserVideoCollections` likewise returns a read-only list now, so this page's `BaseResponseSubscriber` and its `responseOnNext` must take `List<GroupBean>`. The body only reads `t.size` and passes the list on. I need to check that nothing downstream here mutates it. The `t.size>1` check stays as it is.

The follow button's `followStatus` property syntax no longer resolves. I will call `setFollowStatus(userMainHeaderBean.isFollowed)` directly rather than rename the view's accessor, because changing the view would reach every other caller. The `when` inside the nested subscriber callback needs an empty `else -> {}` so the compiler accepts it. That branch deliberately does nothing, which keeps the current behaviour for unmatched values. A check should confirm that the selector stays hidden with zero or one collection, and that the follow button reflects `isFollowed` and stays gone on the user's own page.